The post adapter's backing list field is misspelled "itmes", which makes the code confusing to read and search. It should be spelled "items" everywhere it is used. The unused read of the insurance activity's stable flag in the click handler should also go.

In the shared click listener, case 8 reads the tapped post from `postAdapter.itmes`, a misspelled field on `UserPostsFragment.PostAdapter`. The typo is harmless at runtime but it spreads to every caller and makes the adapter awkward to work with. I'll rename the field to `items` in the adapter and update this lookup to match. The adapter's own binding and count code probably uses the field too, and any other file that touches it needs a look, or the build will break. In case 9, a local `flag` is assigned from `InsuranceProductDetailActivity.stableFlag` and never used afterward. I'll drop the local. Whether `stableFlag` still has other users, or can be removed from the activity, needs a separate check.

Behaviour should not change. Tapping a post should still pass its adapter position and the `PostListingItem` at that position to `onItemClick`. A quick test that clicks an item and checks both arguments would pin this down.